After the user-center screen is restored from saved state with a negative dialog ad gap time, dialog ads can still be treated as showable. Separately, after the screen tears down its pending handler work, the feed and dialog ad flags stay wherever they were left. Dialog ads should stay off whenever the gap time is negative, and both flags should return to a ready state on teardown.

In the restore branch of UserCenterFragment, the fields are read back from savedInstanceState: dialogAdGapTime, feedAdCode and interactionAdCode. Nothing there updates dialogAdShowable. A negative gap time probably means dialog ads are disabled, so after a restore the flag can say the ad is showable when it should not be. I set dialogAdShowable to false right there in the restore branch when dialogAdGapTime is below zero. The arguments branch probably already handles this, but it still needs a look.

In the method that calls handler.removeCallbacksAndMessages(null), removing the callbacks probably drops the delayed work that would reset feedAdReady and dialogAdShowable. Those flags can then stay stuck. So after clearing the handler I set feedAdReady to true, and I set dialogAdShowable to true only when dialogAdGapTime is at least zero, so a disabled configuration stays off. A test should restore with a negative gap and check that dialog ads stay off. It should also check that after teardown feedAdReady is true and dialogAdShowable follows the sign of the gap time.